When the user sends the app to the background and later comes back, nothing notices the return, so screens that should react to the app coming back to the foreground never hear about it. We want a single app-wide signal each time the app returns from the background. It must not fire on first launch, must not fire when moving between the app's own screens, and must not close the main screen.

Right now the activity lifecycle callbacks in MyApplication leave onActivityStarted and onActivityStopped empty, so the app has no idea whether it is in the foreground. The project already has an EB_BackToFront event carrying a launcher type, but nothing posts it when the user actually returns. I'll keep a count of started activities. When onActivityStopped brings that count to zero, I mark the app as having gone to the background. When onActivityStarted takes it from zero to one while that mark is set, I post EB_BackToFront on the default EventBus. I use type 0 on purpose, because type 3 would close the main screen. I prefer this over per-activity onRestart hooks, since it gives one signal for the whole process no matter which screen comes back.

Edge cases. On first launch the mark is not set yet, so nothing is posted. When one activity opens another, the new one starts before the old one stops, so the count never drops to zero and no event fires. The flag is never cleared, but that is fine: any later zero-to-one start must follow a stop that brought the count back to zero. A configuration change that stops and recreates an activity probably also drops the count to zero, so it still needs a look. A test should check that the event is posted after a real background and return, and not on first launch or on a plain move between screens.